In the chat service, the property holding the SDK settings is simply called `configuration`. That is easy to confuse with Android's own configuration concept and reads ambiguously at use sites. It should get a clearer name that says it holds the SDK's settings, with no change in behaviour.

UjetChatService has a public `val configuration = DependencyProvider.getConfiguration()`. It is read when a chat disconnects: if `finishChatOnDisconnect` is set, the service checks the network monitor before finishing the chat. Inside a Service subclass, a bare `configuration` is easily mistaken for Android's configuration. It could also collide with a member of the same name that BaseCommunicationService or a future base class might add. I rename it to `ujetConfig` so each use site clearly refers to the SDK's configuration object.

This is a rename only. The value still comes from `DependencyProvider.getConfiguration()` and keeps its initialisation point, so runtime behaviour stays the same. I update every reference in this class, including the `finishChatOnDisconnect` check. Because the property is public, I still need to search the project for outside callers of `UjetChatService.configuration`. I expect there are none, since nothing outside this class seems to need updating, and the compiler will confirm it. No new test is needed. The existing disconnect and finish-on-disconnect tests should pass unchanged.